The lazy initializer class that MainActivity uses for `lazyResources` and `lazyConfig` is named `ViewModelInitializer` and imported under an alias. It actually builds interstitial ad objects, not view models. The misleading name makes the activity's wiring hard to follow and should go, with behaviour unchanged.

MainActivity creates two lazy properties, `lazyResources` and `lazyConfig`, by passing `LazyInitializer(this, 1)` and `LazyInitializer(this, 0)` to `lazy`. `LazyInitializer` is an import alias for `app.ui.wiring.ViewModelInitializer`. The class's own doc says that variant 0 yields an `InterstitialAdController` and any other variant yields an `InterstitialAdHolder`. So both properties hold ad objects, and the name plus the alias hide that. The cleanest fix is to rename the class to describe what it produces and import it directly, not under a new alias. Another alias would keep the indirection that caused the confusion.

The class keeps its constructor shape of activity and variant, and MainActivity still passes 1 and 0 to the same properties. Only the name changes, not the behaviour. Every other reference to the old name still needs a look and an update, since the class moves and the old name stops compiling. A quick test should confirm that `lazyConfig` still resolves to an `InterstitialAdController` and `lazyResources` to an `InterstitialAdHolder`.